The device search code talks to Retrofit and to our own helpers through names nobody can read or maintain. Callbacks are overloaded methods called `a`, requests start with `b(...)`, the body comes from `amk()`, and the types are imported as `d.m`, `d.d_2` and `d.b_2`. It also calls `BoxManager` and `AppUtils` methods under names that no longer match the rest of the project. Please move it to the standard Retrofit 2 API and the current helper names. The class should build with the other cleaned-up screens, and search, device probing and TV config fetching should behave exactly as they do now.

Right now `DevSearchManager` makes two kinds of HTTP call through `TvInfoApi`. The first is a probe of a device on port 8899 through `getTvDeviceInfo`. The second is a fetch of the TV config XML through `getTvConfig(location)`. Both start the request with a method called `b` and pass an anonymous `d_2<String>`. That object has two overloads named `a`: one takes a `b_2<String>` and an `m<String>` for a response, and one takes a `b_2<String>` and a `Throwable` for a failure. The config handler reads the body with `response.amk()`. These short names are unclear. They make the success and failure paths easy to confuse, since the two differ only in their parameter types.

Other screens in the same clean-up already import `retrofit2.Response`, and one of them also imports `retrofit2.Call` and `retrofit2.Callback`. They call `enqueue` and override `onResponse` and `onFailure`. I'll do the same here so this class matches them. I'll map `b` to `enqueue`, the response overload of `a` to `onResponse`, the throwable overload to `onFailure`, and `amk()` to `body()`. I'm keeping the calls inline rather than moving them behind `TvApiProxy`, as one other activity does. That would change more than a rename should, and the work inside each callback has to stay the same.

The behaviour has to carry over exactly. The port 8899 probe calls `reportBox(box, ip, mac, "")` in `onResponse` whatever the HTTP status is, because Retrofit calls `onResponse` for error codes too. That stays as it is. The failure path only logs the ip. In the config fetch, `body()` can be null, and the existing `res != null` check still guards the parse into a `ByteArrayInputStream`. The empty `onFailure` in that fetch also stays as it is.

Two helper calls also need new names. `BoxManager.getInstance().updateDevice` becomes `updateConnectedDevice`. It is used in two places: one where the MAC matches the current device, `currentDev.getBoxId() == -100` and the new box id is above 0, and one where a searched device's MAC matches the connected one. `AppUtils.getSavedMac` becomes `getLastMac`, and the device list still moves the device with that MAC to the front. The new names are probably already in `BoxManager` and `AppUtils` after the wider rename, but I still need to check that those methods exist and take the same `(ip, boxId)` and `Context` arguments. I also need to check that no other caller still uses the old names.

The first test is simply that the class compiles against the real Retrofit 2 types. Beyond that, a test should confirm three things. A reachable device on port 8899 leads to `reportBox` being called, even on a non-2xx response. A failed probe only logs. A config response with a body is parsed, while a null body is skipped without an exception. A search result whose MAC matches a current device with box id -100 should replace `currentDev` and call `updateConnectedDevice` with its ip and box id. A result whose MAC equals the last saved MAC should end up at index 0 of the list.